The sign-in result and countdown callback is hard to read and maintain. It reaches into helpers and constants with short, unclear names: a bare client constructor, status constants called h and j, a status check called N, a request-sending helper filed under an unrelated emoji package, and a LiveData read called d. Nobody can tell at a glance what the sign-in flow does or check it against the Google Identity documentation. The callback should state its intent in the platform's own named APIs, and its behaviour must stay exactly as it is today.

Today, when the activity result code is -1 (RESULT_OK), the callback builds a sign-in client it never uses. It then pulls the status and the sign_in_credential out of the intent. A null intent, a null status or a null credential each throw ApiException with a status constant, a failed status throws ApiException with that status itself, and the catch rethrows it. On success it enqueues a login request through a helper, but only when the response type token yields a type. The countdown observer reads the countdown value and shows 0 when nothing has been set yet. The logic is sound. The trouble is that every external touch point goes through a name that says nothing.

My plan is to map each unclear reference onto its documented counterpart and leave the control flow alone. The discarded client becomes Identity.getSignInClient(activity), and its result stays unused as before. Status.h becomes Status.RESULT_INTERNAL_ERROR, Status.j becomes Status.RESULT_CANCELED, status.N() becomes isSuccess(), and getCountdown().d() becomes getValue(). I still need to confirm that h and j really are the internal-error and canceled constants. Swapping them would quietly change the status codes callers receive, so that mapping matters more than anything else here. I could reproduce the old calls through a thin wrapper instead, but that keeps the opacity, and the named platform API is the whole point.

The request helper is shared. The delete and cancel actions in other classes call the same enqueue path. So I am giving it one clearly named home, a single ApiRequests.enqueue in app.network, and switching every caller to it, not renaming it inside this file alone. The sign-in launch in ActionClickListener moves to the Identity SignInClient and task listeners at the same time, so both ends of the flow use one API family.

A test should pin down the current behaviour. A result code other than -1 should still reach the error toast. A null intent and a null credential should throw with the internal-error status. A missing status should throw with the canceled status. A non-success status should be rethrown unchanged. A valid credential should enqueue exactly one login request and return. The countdown label should show 0 while no value is set.